Visibility calls across the panels and fragments pass raw integers (0, 8, 4) instead of the named Android View constants. Readers have to remember what each number means, and some spots carry comments only to explain them. The calls should read as intent, with no change in behaviour.

In CollagePhotoPanel, the show animator's onAnimationStart makes albumList visible with setVisibility(0), and the hide animator's onAnimationEnd sets it GONE with setVisibility(8). The behaviour is correct, but the numbers are opaque. The same pattern runs through BackgroundImagePanel, PanelContainer, PhotoPreviewPanel, the sticker fragments, PatternPanel, FreestyleFilterPanel and CollageFrameFragment. Several of those carry comments like "0 is View.VISIBLE and 8 is View.GONE" purely to decode the literal.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, so the values passed stay identical. The existing comment in onAnimationStart about when each slide shows or hides explains the timing, not the number, so it stays. Elsewhere, comments that only decoded numbers go away, and a local like i = 8 becomes a named visibility variable. The 4 in FreestyleFilterPanel must become INVISIBLE, not GONE, and the comparison getVisibility() == 0 must become View.VISIBLE. Other files probably need the same sweep, and literals that are not visibility values must be left alone. No new test is needed. Existing show and hide behaviour for albumList should stay the same.